BaseFragment is out of step with the refactored shared base layer. ScreenUtil has moved to a new package. The view-lookup and string-formatting hooks that the fragment implements now go by new names. Callers also need a short way to queue work on the fragment's task queue. BaseFragment must compile and behave as it did before.

BaseFragment still imports ScreenUtil from app.util2, but that class now lives in app.display. BaseActivity is moving over to the same import. The fragment also overrides findView(int) and getStringFormat(String, Object...). Both carry @Override, so they come from an interface it implements, probably the TextViewHost side. That interface now appears to use findTextView and formatText. Unless I rename the overrides, the annotations won't compile and the contract goes unmet.

The fix is a straight rename. The bodies stay as they are: findViewById(id), and StringHelper.formatString(this, s, objects). Keeping the old names as extra delegating methods would only leave dead aliases. Any callers of findView or getStringFormat in subclasses still need checking. I'm also adding postTask(Runnable) as a thin alias that forwards to enqueueTask, so nothing changes in how the queue behaves. A test should confirm that postTask runs the runnable exactly as enqueueTask does, and that formatText still gives the same formatted strings.